WalkThroughItem's Parcelable CREATOR is a generic shared creator built with an unexplained integer argument, not a reader of its own fields. Onboarding pages are built, passed around and restored through Parcels. Each item must come back with exactly the fields it was written with.

Right now CREATOR is a ParcelableCreator from androidx.fragment.app, built with the argument 24. That ties the creator to a class in a package that has nothing to do with onboarding. It also hides the only part that matters, which is the field order. The class doc says the creator must read fields back in the same order writeToParcel writes them. Through a shared switch-style creator, that rule can't be checked here. I'll replace it with an anonymous Creator<WalkThroughItem>. Its createFromParcel reads two strings and then seven ints and passes them to the nine-argument constructor. That matches how SplashActivity builds each page: two strings, then seven ints. newArray returns a typed array. The fragment import then goes away.

I still need to check that writeToParcel writes heading and description first, then the seven int fields in constructor order. A swapped pair of ints would compile but quietly mix up colors and drawables. A test should build an item with a distinct value in every field, write it to a Parcel, rewind, read it back through CREATOR and assert equality. It should also check that newArray returns the requested length.